The call-screen activities have no single, named starting value that their click handlers can refer to. Each activity should expose one shared default that every related click handler reads, without changing how tapping a screen option or ending a call behaves today.

ActionClickListener switches on kind. Case 0 casts the target to CallXIAOMI_MIUI_Activity, clears w_2.C, calls showCallEnded and hides callAttendBtn. The default branch casts to SetCallScreenActivity, stores "oreo" through CallerPrefs and then calls selectScreen. Nothing ties these handlers to a common starting value, so any later logic would have to repeat a literal in each listener. I am giving each activity a public static final int, initialValue on CallXIAOMI_MIUI_Activity and DEFAULT_FLAG on SetCallScreenActivity, both 0. Each handler reads it into a local at the start of its branch, and the S8 and Pie listeners do the same. The locals are not used yet, so they are probably groundwork.

Keeping the constants on the activities puts them next to the screens they describe, rather than in a shared holder class. Case 0 has its own braces, so a local i there does not clash with the i in the unbraced default branch. Tests should confirm that preferences, selectScreen calls and the call-ended behaviour stay unchanged.